Each job test class resets the app's static state on its own: the double-tap timer, the reply cache singleton, the relogin dialog, the version checker and the broadcast manager. Any new test that forgets one of these resets becomes flaky, depending on which test ran before it. Every job test should start from a fresh app's statics without doing anything itself.

Today JobTestBase already clears some singletons before each test: DoctorRequestHandler, VolleyHelper's request queue and EventBus's default instance. Other statics are reset piecemeal in subclasses. RegisterJobTest, FindPasswordJobTest and GroupsJobTest each have a @Before that zeroes DoctorBaseActivity.lastClickTime. ConversationJobTest and PrescriptionJobTest null DBHelper.singleton. SessionLostJobTest clears IntentUtils.sReloginDialog. VersionExitJobTest resets VersionUpdateUtils.mSingleton, and PushJobTest resets LocalBroadcastManager.mInstance. The cause of the leaks is process-wide statics that outlive a test, so a tap in one test looks like a double tap in the next.

I'll move all of these resets into the base reset, and add PushManager.sInstance there too. Then I can drop the per-class @Before methods and their now-unused imports. The per-click lastClickTime resets inside the send and tap helpers rely on that too, so that needs a careful look. Those helpers zero the timer right before each click, and repeated clicks within one test may still trip the 800 ms guard on DoctorBaseActivity's static lastClickTime. Dropping them is only safe if each test clicks only once, or if clicks are far enough apart in time, so I need to check the GroupSend, Conversation and MedicalRecord tests before removing them. The reset order in the base doesn't matter, because the values are independent. Running the whole job suite in different orders should pin down that no test depends on another test's leftovers.